The drafts removal test only talks to the drafts view model: it asks to remove a draft and checks that a confirmation is requested. Nothing checks what the user actually sees. Nothing pins how rows are named when several drafts share a day, that the row's options offer a "Delete" entry, that deleting asks for confirmation before touching files, or that once confirmed the row disappears and the draft's directory is gone while other drafts stay. The test should go through the real drafts screen, so that a regression anywhere along that path shows up.

Today the removal part of the test saves one session, calls `requestRemoveDraft(saved)` on the `DraftsViewModel`, and asserts a `ConfirmRemove(saved)` effect and an unchanged `drafts` list. That proves the view model asks first. It says nothing about the screen that raises the request, the dialog that answers it, or whether a confirmed delete actually removes files and the row. I want the test to follow the user's path instead: open the drafts screen, read the rows, open a row's options, tap delete, confirm, and watch the row go away.

The file already builds the drafts screen inside `openFromTheDraftsScreen`. It grants camera and required permissions, starts `VideoCreationActivity` with `EXTRA_SCREEN` set to `EditorScreen.DRAFTS`, idles the looper, and finds the row whose tag `isSameDraft` the wanted draft. Rather than copy that, I'll split out a `showDraftsScreen()` that returns the idled activity. I'll also add small extensions on the activity: `rows` for the recycler's children, and `row(draft)` for the single matching one. `openFromTheDraftsScreen` then becomes a four-liner on top of them, and its behaviour stays the same.

I'll save two sessions instead of one, `first` and then `saved`. That gives the screen something to number, and it leaves a survivor to check after the delete. The rows should read newest first: the date formatted "dd MMM yyyy" in the default locale with "(2)" appended, then the plain date. I'll build the expected day from `first.creationTimestampMs`. Both sessions are saved back to back, so they should share a day. A run that crosses midnight between the two saves would break that assumption, but that seems an acceptable risk in a test.

For the delete itself, I'll click `draftOptionsButton` on the first draft's row and take the options popup from Robolectric's `latestPopupWindow`. In it I'll find `draftOptionsDeleteButton` and assert its label is "Delete", then click it. At that point nothing must be gone yet, so I'll assert `first.dir` still exists. The confirmation is probably an `EditorAlertDialogFragment` in the `DraftsFragment`'s child fragment manager under that tag. I'll find the single `DraftsFragment` among the activity's fragments and click `alertPositiveButton` in the dialog's view. The removal likely finishes asynchronously, so after a plain looper idle the row may still be there. I'll use the existing `waitUntil` helper from `app.audio.browser` until exactly one row is left. Then I'll assert the directory is gone and that the `saved` row is still shown.

The rest of the test continues with `screen.openDraft(saved)` and relies on `empty` being the current draft. So `saved` has to survive, which is one more reason to delete `first` rather than the newest draft. The direct view-model assertions on `ConfirmRemove` go away, since the UI path now covers the same ask-first rule end to end. I need imports for `TextView`, `SimpleDateFormat`, `Date`, `Locale` and `waitUntil`.

What the test should pin down: the row naming and order, the delete label, that files survive until confirmation, that the confirmed draft's row and directory are both gone, and that the other draft's row remains visible.